The lifecycle-aware RecyclerView adapter has three side effects that hurt anyone using it. Scrolling a row off screen fully destroys its holder, so when RecyclerView reattaches that same holder, its observers are already gone. Attaching the adapter also wipes out every child attach-state listener that other code has registered on the RecyclerView. Detaching the adapter never removes the window attach listener it registered, so listeners pile up across adapter swaps. Holders that leave the screen should only be paused, and the adapter should leave other code's listeners on the RecyclerView alone.

Today onViewDetachedFromWindow calls holder.destroy(). RecyclerView detaches views that scroll off but may attach the very same holder again without rebinding it, so that holder comes back with its observers torn down. The right transition on a window detach is pause(). The comment I'm adding there says stop() is what tears a holder down and belongs to the list's own detach, so I leave those full tear-downs to the RecyclerView-level paths. The window listener destroys and then stops the holders that are still at a position, and onDetachedFromRecyclerView stops them.

onAttachedToRecyclerView calls clearOnChildAttachStateChangeListeners(). The existing comment already admits this removes listeners added elsewhere, and nothing in this class puts one back. onDetachedFromRecyclerView makes the same call. I'm deleting both. Neither one protects anything the adapter owns, and they break other components that rely on child attach callbacks. The anonymous window attach listener is added on every attach and never removed, so re-attaching the adapter, or giving it to another RecyclerView, stacks up listeners that keep referring to this adapter and fire tear-down more than once. I'll keep the listener in a field, remove it in onDetachedFromRecyclerView, and set the field to null. Only one instance exists per attach, which fits an adapter being attached to one RecyclerView at a time. If it were ever attached to two at once, the field would be overwritten, and that case probably deserves a look.

Tests should check three things. A holder that is detached from the window and then reattached keeps its observers and is paused, not destroyed. A child attach listener registered by other code survives setting the adapter. After the adapter is detached, detaching the RecyclerView from the window no longer runs the adapter's listener.